The DTO serializers (BlobQueueItem, ReminderDto, PartnerDto, SeriesDto and others) sit on their own base class. It duplicates the shared table serializer but takes a mask of required elements instead of optional ones. They should all use the one shared base, and absent optional fields should still decode to their declared defaults.

Today BlobQueueItemSerializer extends DtoFieldsSerializer and passes an array of element names, a mask of 3 and an explicit defaults array. That 3 marks path and hash, the required elements. FieldsSerializer instead takes a mask of optional elements, and its deserialize starts from a fresh array of nulls, so an absent optional element comes back null, not its default. For mime that happens to match, but for SeriesDto's every (default 1) or ReminderDto's done (false) it does not. The fix is to have FieldsSerializer's deserialize start from a clone of defaults and to update its doc comment. Then the DTO serializers can extend it directly. I don't want to keep a second base class that only inverts the mask.

Each subclass moves to FieldsSerializer's form: space-separated names, the optional mask, the serializers, then the defaults as trailing arguments. The new mask is the old required mask's complement within the element count: 3 becomes 4 here, and 45→18, 135→120, 33039→32496 for the others. DtoFieldsSerializer probably has no users left and can go, but the other DTO serializers need a look first. Tests should decode a BlobQueueItem without mime (null) and a SeriesDto without every (1). They should also check that encoding leaves out optional values equal to their defaults unless defaults are asked for.